Arrays and ArrayLists of Parcelable objects passed through ParamsTransform are put into the Intent or Postcard as Serializable values. That fails, or gives the wrong type, because the elements are not Serializable. Such collections should take the Parcelable handling path instead.

ParamsTransform checks each value through a chain of type tests, and the Serializable check comes before the Parcelable one. Kotlin's Array and java.util.ArrayList both implement Serializable. So an Array or ArrayList holding Parcelables matches the Serializable branch first, and is sent to intent.putExtra or postcard.withSerializable. At marshalling time the Parcelable elements cannot be serialized, and the receiver never sees them as Parcelables. The same ordering bug exists in both the Intent path and the Postcard path, so both need the fix.

I'll add a small private helper that detects a Parcelable collection and exclude those values from the Serializable branch. That way they fall through to the later branches, which still need a look to confirm they handle arrays and lists correctly. I don't want to move the Parcelable branch above the Serializable one, because objects that implement both interfaces would then change behaviour. The helper only checks the first element. An empty collection stays on the Serializable path, which is harmless. A mixed list is judged by its head. Tests should check that an ArrayList of Parcelables and an Array of Parcelables no longer land in the Serializable branch in either path, and that an ArrayList of Strings still does.